The line shape's `createAnnotation` and `updateAnnotationPoints` use an unclear type name, `nextTextValue`, for annotations, where the public annotation type belongs. Other framework classes use the same name. These signatures should use the public `Annotation` type so readers and overriders see what they handle.

Today `LineAnnotationShape` imports `o.nextTextValue`. It uses that type as the return type of `createAnnotation` and as the parameter type of `updateAnnotationPoints`. The name says nothing about annotations, yet the method rejects anything that is not a line annotation. It also returns an annotation built from the start and end points, or null when fewer than two points exist. I want the public `com.pspdfkit.annotations.Annotation` in these signatures. The same swap is happening in other framework files, such as the z-index mover, the JavaScript manager, the flags updater and the free-text edit action, so the types stay in step.

The base class `BaseStateHolder` and any callers must accept `Annotation` for the overrides to still compile. That needs a look. The `instanceof releaseBuffered` check and its exception message stay as they are. The null return for fewer than two points is unchanged. A test should pin down that a line created through the shape can be passed back to `updateAnnotationPoints`. It should also check that a non-line annotation still throws IllegalArgumentException.